The download-complete notification currently appears even when a download has failed. Also, once every pending download has finished, any later completion broadcast shows it again, including broadcasts for failed downloads. The notification should only appear when the finished download actually succeeded. Separately, if the storage permission dialog returns with no results, the activity crashes instead of treating that as a denial.

Today the ACTION_DOWNLOAD_COMPLETE receiver in UsersActivity removes the completed ID from pendingDownloadIds and shows the notification whenever that list is empty. It never checks whether the download succeeded. That broadcast fires for failures too, so a failed download can produce a "done" notification. Once the list is empty, every later failure keeps producing one. The fix is to query downloadManager, filtering by the completed ID, and read COLUMN_STATUS. The notification is then gated on the list being empty and the status being STATUS_SUCCESSFUL. The cursor may be empty, for example if the entry was removed, so I require moveToFirst() before reading the column, and I close the cursor before going on. The existing behaviour of firing on each later completion after the list empties stays as it is, now limited to successful ones.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when the request is interrupted. I default to PERMISSION_DENIED in that case. Tests should call onRequestPermissionsResult with empty arrays and not crash. They should also set the shadow download request's status to successful before sending the completion broadcast, so the notification still appears.